Several classes in the SDK UI module, including the payment methods screen, reach their layouts, view IDs, animations and strings through imports like `R$id` and `R$layout` instead of the module's normal `R` class. This form is unusual, hard to read, and probably doesn't resolve cleanly against the generated resource class, so the UI code can't be built or maintained like ordinary Android code. Every resource reference should go through the standard `R` class of `com.galrotro.android.sdk.ui`. Screen behaviour, fragment tags and back-stack names must not change.

`SdkPaymentMethodsActivity` imports two separate classes, `R$layout` and `R$id`, from `com.galrotro.android.sdk.ui`. It uses them to:
- set the content view `sge_sdk_activity_payment_methods`;
- find the `toolbar`;
- place fragments in `sg_fragment_container`, once for the initial list fragment and once in each of the add and edit flows.

The same pattern runs through the payout activity, which also uses `R$anim` and `R$string`, `BaseGalroTroActivity`, and several view holders. Why these `$` names are written this way is unclear. In Java source, resource IDs normally live in nested classes reached as `R.id`, `R.layout` and so on. Referring to them through `$`-style top-level imports probably won't line up with the `R` class the build generates.

The fix is to replace those per-type imports with a single import of `com.galrotro.android.sdk.ui.R` and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.toolbar`. But that reads poorly, risks clashing with other `id`/`layout` names, and goes against how the rest of Android code is written. One `R` import covers every resource type a file needs, so a file like the payout activity collapses four imports into one.

The change is purely about naming. The resource names, fragment tags ("PaymentMethodsAddEdit" and the list tag), back-stack names, and the `FragmentUtils.setDirectionAnimations` calls all stay as they are, so runtime behaviour should be identical. The edge case is a file that keeps one `R$` reference while the import is switched: it would fail to compile. So each file has to be converted completely, and I should search the whole module for any remaining `R$` imports or usages beyond the files I'm touching.

What to check:
- The module builds with no remaining `$`-style resource references.
- The payment methods activity inflates its layout, shows the toolbar, and adds the list fragment to the container.
- The add and edit flows still push onto the back stack under "PaymentMethodsAddEdit".
- Back presses in `BaseGalroTroActivity` still find the fragment in `sg_fragment_container`.